The Retrofit service interfaces declare their return type as `o`, imported from `e.a.o`. That name is unclear: a reader cannot tell it is an RxJava observable without tracing the import. Every endpoint in `UserQueryService` has this, and so do the sibling API interfaces. Each of them should say plainly that it returns an RxJava `Observable`, so that callers and maintainers can read the signatures directly. Endpoint paths, parameters, response types and the emitted values must not change. Only the declared stream type should become readable.

Right now `UserQueryService` imports `e.a.o` and uses `o<...>` as the return type of all seven methods: `listUsersPage`, `listByUpAndProfessions`, `listUsersByCompany`, `listUsersByDeptOrChildren`, `listZyUsers`, `listTreeFz` and `getUserByTypeNew`. Each one wraps a `ResponseData` of some payload. The way they are used suggests `o` is RxJava 2's `Observable`, but nothing in the name says so. That opacity is the whole problem. The behaviour is probably fine, but every signature reads as an unknown generic type.

The fix is to import `io.reactivex.Observable` and write `Observable<...>` in place of `o<...>`. I am leaving every annotation, path, query, field and body parameter as it is. I am also leaving the generic payload types, such as `ResList<SysUser>`, `List<SysUser>`, `WalksPeople.ResultValueBean` and `List<PersonalListBean.ResultValueBean>`, exactly as they are.

I thought about other approaches. I could keep `o` and add a comment, or switch to `Single` or `Flowable`. Either would leave the code unclear or change the contract with callers and with the Retrofit call adapter. A straight rename to the real type keeps the runtime behaviour the same, provided `e.a.o` really is that class. I still need to confirm that before relying on it.

The same rename applies across the sibling interfaces: `PlanTaskApi`, `RiskPlanNoticeApi`, `PlanProcessService`, `PlanDayQueryService` and probably others. Doing them together keeps the naming consistent. Callers that import `e.a.o` to hold or chain these results will need the same import swap. I have to search the project for remaining `e.a.o` references, because a leftover mismatch would fail to compile rather than misbehave at run time.

A few edge cases matter. A null `companyId` on `listUsersByCompany` is still dropped from the query, and `getUserByTypeNew` still sends its form as the body. Neither depends on the return type. For tests, compiling is the main check. A simple test could also build the service with the RxJava 2 call adapter and assert that a call such as `listUsersPage` returns an `io.reactivex.Observable` that emits the parsed `ResponseData`. That pins down the adapter wiring.